In the Bluesky post detail view, building the repost and reply count labels calls `.toString()` on a value that is probably already a string. Related Facebook and TikTok view holders do the same. These redundant conversions add noise and draw compiler or lint warnings. Remove them so the code is cleaner and the labels stay unchanged.

In `VHBlueskyDetail`, when the repost or reply count is not 1, the label is built from `NumberFormatter.format(count)` followed by `.toString()`, a space, and the plural string resource. `format` probably already returns a `String`, so the conversion does nothing but add clutter and likely a redundant-call warning. I'll drop the `.toString()` on the formatted value in both branches. The rest stays as it is: the singular branch, which uses `repostCount.toString()` directly on a `Long`, and the catch fallbacks, which are separate from this cleanup.

The Facebook detail holder has the same pattern with `value.toString() + " " + prefix`, and the TikTok comment holder passes `millis.toString()` into `getPrettyFbTime`. I'm cleaning those up together. A test should confirm that the plural labels, for example a count of 2 or a large count, still read as the formatted number, then a space, then the plural word, exactly as before.